JtnVan has a misspelled field, mUnquieId. It holds the unique id that is passed to the VAN module and returned by the getter. Its cancel path also sets step to authStep.afterSign, and that value is overwritten on the very next line. This is part of a wider typo and dead-code cleanup. Fix the spelling and drop the pointless assignment so the class is easier to read and search, with no change in behaviour.

Today JtnVan keeps the id in mUnquieId. The constructor sets it, both module.setUniqueId calls in the approval and cancel paths read it, and the getter near the end copies it into ro. The spelling looks like a transposed typo. Because the field is private, renaming it to mUniqueId only touches those spots inside this class, and no caller has to change. In the cancel flow, once the sign bytes are set, step is set to authStep.afterSign and then immediately to authStep.beforeRequest, before requestBcCancel is called. The comment there already says the first value is never passed to done. Nothing can observe it, so I delete the assignment and its comment rather than, say, reporting afterSign to a listener, which would change behaviour.

Other files get the same treatment: misspelled names are fixed, redundant casts, ternaries and unused locals are removed, and none of it should change behaviour. Before deleting afterSign, I still need to check that the enum value is used somewhere else. That check doesn't block this cleanup, since the value stays defined either way. A test should pin the behaviour that must not move. The getter should return exactly the uniqueId given to the constructor. A failing cancel that happens after signing should still report beforeRequest, or a later step, as it does now.